The refresh spinner's RotateAnimation in the takeaway order detail fragment is built with bare `1` literals for the pivot types, and a comment has to explain that 1 means relative-to-self. Make the pivot intent readable from the code itself so the comment and the code cannot drift apart.

Right now rotateAnimation is created with the pivot-type arguments passed as the literal 1, and the comment above opens by explaining that type 1 is RELATIVE_TO_SELF so the spin centres on the view. A magic number with a decoding note is fragile. Someone could change the number without touching the comment, or read 1 as an absolute pixel pivot. Animation already exposes RELATIVE_TO_SELF, and Animation is clearly available here because Animation.INFINITE is already used for the repeat count. So I pass that constant for both the X and Y pivot types and drop the "Type 1 is" clause from the comment, keeping its description of two turns per 1200 ms at a constant speed until stopRefreshAnimation clears it.

The constant's value equals the old literal, so behaviour is unchanged. The 0.5F pivots, 0 to 720 degrees, 1200L duration, linear interpolator and infinite repeat all stay the same. No import or other code needs to change, and there is nothing new for a test to pin down beyond the spinner still rotating about its centre.